When a screen closes while one of its network requests is still in flight, the app shows an error snackbar, as if the request had failed. The user has done nothing wrong and the request only stopped because its caller went away. Cancelled requests should end quietly, with no error message. This applies to plain requests and to requests that go through the token-refresh path. A regression test should lock this in.

The remote storages send requests through the RefreshToken wrappers, sendRequest and sendRequestRefresh. When the coroutine running one of these is cancelled, it probably lands in a broad exception handler. That handler treats the CancellationException like any other failure and writes an error into CommonLocalRepository.snackBarErrorResId. The cause is that cancellation is not told apart from real failure. The fix belongs in those two wrappers, and probably in any shared catch block they use: rethrow CancellationException, or at least skip the snackbar for it, before the generic error mapping runs. I prefer that to clearing the snackbar later from the UI. Clearing it later would still flash the error and would hide real errors that happen at the same moment. Rethrowing also keeps structured concurrency working, so the parent sees the cancellation.

The test should cover both entry points. It should launch each wrapper with a body that just calls awaitCancellation, yield so the call is really suspended inside the wrapper, then cancelAndJoin. After that it asserts that snackBarErrorResId is still null. The settings storage can be cast to RefreshToken so the test drives the real wrapper. The test probably depends on the snackbar state being reset between tests, which I still need to check in the shared test setup. The refresh path also needs a look: it must not start or retry a token refresh after cancellation.